Many test classes each define their own copies of the helpers that read a view's text and read the current alert message. The copies have drifted apart in how they behave. The helpers should live in one shared place, so every test reads text and alerts the same, tolerant way.

LoginTest has its own static text(Activity, id), which calls a.findViewById, and its own alert(). That alert() takes ShadowDialog.getLatestDialog() and looks up R.id.textView1 directly, so it will throw if no dialog has been created. It also returns the message of a dialog that has already been dismissed. Mp3UploadTest and SettingsTest check for null and for isShowing. TimerTest goes through the dialog's decor view. Slightly different text helpers appear in DeviceTest, CameraTest, RecordTest, OperateTest and AlarmTest as well.

I'm moving protected static text(View, id), text(Activity, id) and alert() into AppTestBase. I'm basing alert() on the stricter variant, which returns null when the dialog is missing or not showing, instead of keeping LoginTest's looser one. In LoginTest I delete both helpers and the unused Activity import, and callers now resolve to the inherited ones. Assertions here that expect an alert still hold while the dialog is showing. Any that previously read a dismissed dialog would now get null, so those need a look. Each subclass must drop its private copy, because a private static with the same signature cannot hide the protected base method and would not compile.